On the do-not-disturb device picker, saving the choice for every listed device should only touch the devices the user owns. A device that another account has shared with the user does not appear in the list, yet its do-not-disturb setting must stay as it was. We need a test that pins this down, so the shared device is never switched along with the user's own devices.

NoticeJobsTest already covers the notice jobs through AreaTestBase, with helpers such as signIn, waitFor, rows and touch. Nothing yet checks what happens to a shared device when the user saves do-not-disturb from NoticeSelectDeviceActivity. The risk is that the save applies "all devices" by iotid across the whole account device list, which would sweep in shared devices the picker never displayed. I'm adding J86 before J87 to guard that behaviour rather than reasoning about it from the activity code.

The setup has to be real. A second, randomly numbered account binds a feeder through IoTCloud and IoTRep, using addProduct, putOnNetwork, activate and userBindByToken. That account shares the device to the phone user with shareDevicesAndScenes. The phone user then accepts it through getShareNoticeList and confirmShare. Then the user binds one device of their own with deviceBindToMx. The picker should list only that own device, so I wait for exactly one row in rv_device. Then I tap the title's right button and wait for the activity to finish. A check on the UI alone is not enough. I read the backend state back through DeviceRepository.getDeviceList and map iotid to is_disturb. The result must show the own device at 1 and the shared one at 0. That catches both cases: the save missing the own device, and the save leaking onto the shared one.